Two user-facing flows have no automated coverage. The first opens an author's page from a work detail or from a row in the main feed. The second lets a logged-in user post a work with pictures. Both have rules that can break without anyone noticing:
- The author page shows the right name and counts.
- A detail opened from an author page does not link back to the page again.
- Posting needs login, storage permission, a description and a picture limit.
- A failed submit can be retried without uploading pictures twice.
- The new post appears in the feed and on the author's page.

Robolectric tests should pin down each of these.

The existing works tests drive the main feed and the detail screen through helpers such as `feed()`, `detail(n)`, `click`, `text` and `idleUntil`. Today the `row` helper gets an item view by calling `rv.measure(0, 0)` and then `rv.layout(0, 0, 1080, 9000)` before asking for the view holder at a position. That works for the feed. I now want to reach rows in other lists: the works list on the user page and the picture grid in `WorkFabuActivity`. For those, a hand-made measure and layout is probably fragile, because forcing a layout with unspecified specs could fight the layout managers those screens set up. Idling the main looper lets the normal layout pass run, so `row` does that instead. Existing callers should keep working, since the feed is laid out the same way.

For the author page I add a small `page(from)` helper. It reads the next started intent from the given activity and asserts it targets `MyZhuyeActivity`. It builds that activity with the intent and waits until `tv_work_count` shows digits, which signals that the user's works have loaded. Tests open more than one user page in a row. The helper therefore keeps the last `ActivityController` and pauses, stops and destroys it before building the next one, so old pages don't linger and react to later events. A companion `works(page)` helper reads the adapter data of `rv_conent`.

The first test opens detail 2 and taps the author avatar, then checks the name, work count, like count and list size. It also covers the loop case. A detail opened from the user page must not start another user page when its avatar is tapped, which I pin with a null next-started activity. After that it opens a different author from the feed avatar and checks their name and likes. The delete control on their work row must be `GONE`, because the logged-in user does not own that work.

The second test covers posting. While logged out, the add button on the main screen goes to `LoginActivity`, and submitting from a directly built `WorkFabuActivity` does too, without finishing that activity. After `login`, I feed ten real cache files through `PictureSelector.setPickerResultForTest`. The first attempt without storage permission must show the permission toast. Once `WRITE_EXTERNAL_STORAGE` is granted, the grid reports the item count I expect, and another add shows the nine-picture limit toast. I then delete two pictures and check that an empty description is rejected.

The retry case matters most. I stop the backend so the first submit fails with a toast starting "服务器", then restart it with `BackendServer.startFromSetting()` and submit again. The activity must finish with "发布成功". The feed must grow to five entries, with the new content first and the expected image count. That count shows each picture was sent once, with no duplicates left over from the failed attempt. Finally, tapping the new row's avatar must open the poster's page with a work count of 2 and the new text on the matching row.

These tests need new imports: `Activity`, `RuntimeEnvironment`, `ActivityController`, file utilities, lists and the stub `BackendServer`. Reassigning `backend` assumes the base class exposes it as a mutable field, which still needs a look. No production code changes are intended. If a test fails, it points at behaviour to fix rather than something to adjust in the test.